Context nodes in the deployment console tree can resolve to the wrong deployment context. The name is only reliable on nodes freshly built by the parent; otherwise the display caption is used, and a "default" caption becomes the empty context. Every context node should resolve its real context name.

Right now the parent builds one child TreeItem per entry in contexts and stores the name twice. It goes into the control as the "contextName" parameter, and into the child's private contextName field. When a node whose control name contains "dp_control_context_" is handled later, only the field is read. If the field is null, the code falls back to getControl().getCaption() and turns a "default" caption into the empty context. Any node whose field never got set, probably one rebuilt or reached by another path while its control survives, loses the real name. A context that is really called "default" would then be sent to the wrong place.

The control already holds the parameter and goes wherever the node goes. So I'll drop the field and its assignment, and read contextName from getControl().getParameters() at the point of use. That leaves one place where the name lives. When the parameter is missing, the value is still null, so the caption fallback and the "default" mapping behave as before. A test should pin down that a node built with a "contextName" parameter resolves to that exact value, including the literal "default". It should also check that a node without the parameter still maps a "default" caption to the empty context.